When a PDF conversion or extraction cannot write its output, for example because the save path points at a file rather than a folder, nothing tells the user. The error goes only to the console or log. The buttons can stay disabled and the wait animation can keep running, so the window looks stuck. Batch text extraction also seems to leave files open after each run. In the batch windows, choosing several folders at once adds only one of them. Failures should show a clear message and give the controls back, repeated runs should not pile up open files, and every chosen folder should be added.

In the single-file converter, the branches for text, image and HTML each catch their exception and call e.printStackTrace(), and nothing else. If writing fails, the user gets no dialog. Whatever was disabled before the work started, such as the unlock button and the waitgif, stays as it was. The batch extractor's save thread is similar: it only logs through Image_Frame.logger. So a bad save path leaves the window apparently busy forever. I want every one of these catch blocks to call a single failure routine. That routine shows a message with the window title, closes any document still held, hides the progress components and re-enables the given buttons. This beats patching each catch separately, because the converter alone has many near-identical branches.

The folder chooser in the batch windows reads fc.getSelectedFile(), so it only ever sees one folder, even when the user picks two. Reading getSelectedFiles() and calling getFolder for each one fixes that. The chooser probably also needs multi-selection enabled; I still need to check that in each window. In MultipleFileImage, the block that re-enables btnNext, Remove, btnRemoveAll, btnFolder, btnback and addpdfs sits inside the try. An exception part-way through loading would leave the folder button dead. I move those calls after the catch. The stop flags are set from the event thread and read by the worker, so they should be volatile.

For the open-file leak in batch TextExtractor, I need to look at how each text writer and each loaded PDDocument is closed. I expect both need closing on every path, not only the successful one. The same applies to the MultipleFileConvert and MultipleFileImage variants.

Edge cases: a cancelled password dialog must stop the load instead of carrying on. The cancel flag has to be reset so the next file is not treated as cancelled. Selecting a second PDF in Convert_Frame should close the first document, and the page combo boxes should be cleared before they are refilled. Otherwise pages from the earlier file would pile up in them. A null exception message should not crash the password check, so the string comparison goes the null-tolerant way round.

The tests need to pin down these behaviours. For the failure path, I point Savepath_textField at the PDF itself so the write must fail. I click btnUnlock or btnUnlockPdf with invokeAndWait and check the dialog text: " Converted file is not saved " for the single converter, " Converted files are not saved " for the batch converter, and " Extracted files are not saved " for batch extraction. Each button must be enabled again, and for the single converter waitgif must be hidden. For the leak, I run each TextExtractor once, take a count of the process's open descriptors from /proc/self/fd, run it again and require the same count. That ties the test to Linux, which I accept for now. For folders, I create two folders with one PDF each. In each of the four batch windows I click btnFolder, let a helper pick both folders in the chooser, and wait up to 100 polls of 100 ms for two table rows and an enabled folder button. The whole test has a 60-second timeout.

The test helpers need a way to find a showing JFileChooser, set its selected files and approve it on the event thread. They also need a descriptor counter. Both belong with the other helpers in Pdfs.